The task-submit payload is modelled by its own internal request class, even though the HTTP submit endpoint, the Kafka listener and the JobR2 task context all parse the same JSON. Keeping that class separate means each new field has to be mirrored, and the three paths can drift apart. Task submissions should bind to one request model owned by the client package, and existing payloads must keep parsing unchanged.

Right now `submit` in `JobEndpoint` binds the request body to `TaskSubmitRequest`. It reads `cronTaskId` and `cronTaskHistoryId` from it and hands the whole object to `JobContextImpl`, which keeps it in a final field for later use. The Kafka runner and `jobR2TaskContext` in the service implementation deserialize the same payload through `JSONAccessor`. I want all of these to use the client-side `JobHttpCall`, so there is one definition of what a submitted task looks like. I considered keeping `TaskSubmitRequest` and mapping it across at each entry point, but that only adds copying code that can fall out of step. Retyping the parameter, the field and the constructor of `JobContextImpl` is simpler. The `TaskSubmitRequest` import goes away, while `TaskSubmitResponse` stays in the internal model package as the reply type.

The risk is wire compatibility. `JobHttpCall` has to expose the same property names, including `cronTaskId` and `cronTaskHistoryId`, and every other getter that `JobContextImpl` and the JobR2 view call. It also needs to be deserializable by both Spring's `@RequestBody` binding and `JSONAccessor`, which probably means a no-arg constructor and setters. I still need to check every other reader of the old class, and whether anything on the producer side still serializes it. A test should post a representative submit JSON to `/submit` and push the same string through the Kafka path, then assert that the ids and arguments reach the job context intact.